The login flows stack duplicate screens. Choosing "forgot password" from the login screen ends by opening a second login on top of the existing one. An expired session can also open login twice, because both the main screen and the Mine tab react to it. Recovering a password should simply return to the login screen underneath. Only one login screen should ever be on top. Registering with a wrong invite code should be refused clearly, and the attempt must not stop the user from then registering with a valid code.

Right now `LoginActivity` opens `ForgetPwdActivity` with type 1. Its own comment says that mode clears the token and reopens login after a successful change. The user therefore finishes with a "修改成功" toast and a fresh `LoginActivity` stacked over the one they came from. Type 0 looks like the recover-and-return path, so I'll pass 0 from the forget-password button. The test should then expect the "密码找回成功" toast and no activity started from the forget screen. It should still check that the old password fails and the new one logs in.

For the expired session, main and the Mine tab can each start login. Guarding every caller separately would be fragile. Declaring `LoginActivity` as singleTop in the manifest fixes it in one place: a login already on top receives the intent and no second instance is created. I'll pin this in `expiredSessionOpensLogin` by reading the activity's launchMode through the PackageManager and comparing it to `LAUNCH_SINGLE_TOP`. Counting instances after a race would be a timing-dependent test.

In registration, I want a nonexistent code such as AG9999 to produce "邀请码不存在" before anything is consumed. The same screen must then accept AG0001 and finish. That probably means validating the code before it is marked used, which still needs a look on the register path. The province picker data is changing alongside this, but that belongs to the address tests, not login.